The settings tests only check the successful paths. Nothing covers that a blank first name is flagged as an error while the last name stays valid. Nothing covers that cancelling account deletion closes the screen and leaves the account unlocked. Regressions in either would go unnoticed, so both cases should be covered.

Right now the PersonalInfoViewModel test waits until firstName and validation are loaded, then sets valid values and checks the happy result. I want to check rejection first. Setting firstName to a single space should give validationResult a non-null firstNameError, which pins down that whitespace-only input counts as empty, not just the empty string. The same result should have a null lastNameError, so the error stays on the first-name field. Because validationResult is observed forever, I can read its value synchronously after the assignment, and the later valid input still runs as before.

For DeleteAccountActivity, the test signs in and calls delete, then waits for the user's "locked" flag. Before that I build a separate activity instance, call cancel(view), and assert it is finishing. I then assert "locked" is still false. Using a fresh instance leaves the original activity untouched for the delete step. This shows cancel has no side effect on the backend before delete does lock the account. I need to import assertNotNull.